On the fast/password login screen, tapping the eye icon to reveal the password misbehaves: the field stops acting like a normal text field. Separately, requesting a verification code more than once can leave several countdowns running, so the "60s" label flickers or resets wrongly. Both should behave cleanly.

In eye(), when the password is being revealed, edtPassword gets its input type set to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag is only meaningful alongside an input class, and with no class bits set the field probably isn't treated as a text field, so the keyboard and display can go wrong. The fix is to combine it with TYPE_CLASS_TEXT. The hiding branch isn't in what I'm changing, but it's worth checking that it builds its type the same way so the two states are symmetric.

In the code-sending path, myCount is replaced with a new MyCount(60000, 1000).start() without stopping the old timer. That old CountDownTimer keeps ticking and writing to txtGetcode. I'll cancel the existing myCount when it isn't null before starting the new one. Since timerstart is set to true here, a test should trigger a resend while the countdown is running and check that only one countdown updates the label. Another test should toggle the eye twice and confirm the password shows and hides correctly.